On the chat-order screen, tapping either the reserve button or the offer (quote) button just closes the screen. Nothing is sent to the server, so a producer's reservation or a provider's quote never shows up in the reservation and offer lists. The quoted price is also stored in the wrong field, and the offer detail screen never shows a price. Submitting should create the reservation or quote on the server, say so with a toast, and then close the screen.

Right now the presenter only issues the list, info and alter requests. Each reports to msg's target as what 1 for the list and info queries and what 2 for an alter. The activity's handleMessage is empty, and both buttons call finish(). I'll add an addReserve request to the presenter, copying the shape of the info call: subscribe on io with RetryWithDelay(3, 2), show loading on subscribe and hide it after terminate, and use an ErrorHandleSubscriber. On success it sets msg.what to 3 and puts resultInfo.data into obj. On failure it shows resultInfo.message and still hands the message back, so the caller isn't left waiting. I'm using a new what code rather than reusing 1 or 2 so handleMessage can tell a completed submission apart from a query or an alter. The presenter's javadoc needs to list it.

The repository and service each need a matching addReserve that posts the Gson-serialised body to chatorder/add. In the activity, save() fills in userId and companyNo from the login info and calls the presenter. On what 3 it shows a toast and finishes. The price input's onClickItem currently writes to addReserve.name, and it needs to write chat_order_price instead. The offer detail should put chatOrderPrice into tv_price. A test should submit one reservation and one quote through the UI. It should check that the stored quote row has price "120", that the screen finishes, and that the reservation then appears under the first tab with status 待赴约.